The binding class for the FAQ landing layout, and the other layout bindings like it, implement an interface with an unclear name, `a_2`, and expose their root through a method named `b()`. They also look up children through an unclear helper. Callers and tooling expect the standard AndroidX view binding contract, with a `getRoot()` accessor, so these bindings should conform to it.

At present `LevelupActivityFaqLandingBinding` implements `q4.a_2` and overrides `b()` to return `rootView`. It finds its required RecyclerView with `f.a_2.n(rootView, R.id.levelup_faq_recycler_view)` and casts the result. The names say nothing about their purpose, and code that expects `ViewBinding.getRoot()` cannot use these classes as written. I plan to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()`, and look the child up with `ViewBindings.findChildViewById`. That is the same contract the generated bindings use, so it is a better fit than wrapping or aliasing the unclear interface.

The lookup behaviour should not change. The cast still happens before the null check, so a view of the wrong type under that ID still throws ClassCastException. A missing view still throws with the "Missing required view with ID: " message. The same rename is needed in every sibling binding. Callers that invoke `b()` on these bindings need a look, and probably need updating to call `getRoot()`. A test should inflate the layout and check that `getRoot()` returns the root LinearLayout and that the recycler view is bound.